The dialog-building code in AlertDialogBuilder is hard to read. Its constructor parameters have opaque names like obj and i2 that don't say what they hold. The OTP dialog setup also wraps every findViewById lookup in redundant casts. I want this cleaned up so the code says what it means, matching the readability tidy-up going on in the neighbouring click-listener and adapter classes, with no change in behaviour.

The AlertDialogBuilder constructor takes (Object obj, int i2, int kind) and stores them into the fields data, size and kind. The parameter names tell a reader nothing, so I'll rename them to data and size to mirror the fields they feed. The assignments become this.data = data and this.size = size, so the explicit this qualifier already prevents any shadowing mistake.

In the OTP branch, the code casts the result of otpDialog.findViewById to EditText and Button before assigning to otpEditText, otpSubmitButton and actionButton. Dialog.findViewById is generic on current SDKs, so the target type is inferred from the field and the casts add only noise. I'll drop them rather than change the field types. That assumes the project compiles against an API level where the generic signature exists, which the matching edits in other files also rely on. The fields stay typed as before, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Window.FEATURE_NO_TITLE is already used symbolically here. Nothing new needs testing beyond a compile and opening the OTP dialog to confirm the views bind and both buttons still respond.